On the historical trip summary screen, the "how did your run feel" cells show the wrong icon for the recorded feeling. They use the feedback choice's general drawable, not the one meant for display in a summary row. Both the plain feels cell and the feels-with-subfeels cell should show the display icon, so the summary looks right and matches elsewhere.

Right now setupFeelsCell and setupFeelsWithSubfeelsCell both load their end icon from currentTrip.getFeedbackChoice().getDrawableRes(). The subtitle in those same cells already goes through FeedbackChoice_descriptionKt.getDisplayStringRes, so the text is display-specific while the icon is not. The feedback choice model now offers a display-oriented drawable accessor, getDisplayDrawableRes. The summary cells should use that one, the same way the text side uses its display helper. I am keeping the raw drawableRes as it is, since other places probably rely on it, such as the selection UI. Changing only the display call sites avoids side effects there.

Both setup methods need the same swap, or the two cell variants will look different. Both call sites dereference getFeedbackChoice() without a null check. I leave that as it is. It still needs a look whether every FeedbackChoice value returns a valid resource from the display accessor. A test should check that each choice gives a non-zero display drawable and that both cells set it as their end icon.